The fragments and adapters still cast every findViewById result to the widget type, for example (TextView) or (Button). Some calls also carry stray clutter, such as doubled parentheses around setBaseView's argument. These casts are redundant and make lint flag the code, which hides real warnings. I want the view-binding code cleaned up across the app so it reads uniformly, with no change in behaviour.

In WelcomeFragment.onViewCreated, the code wraps the argument to setBaseView in an extra pair of parentheses. It then casts each of the five heading and item TextViews and the Go-for-it Button from view.findViewById. Since findViewById is generic and returns T extends View, the compiler infers the target from the field type, so the explicit casts add nothing. I expect a ClassCastException in the same cases as before, because the cast moves from source into the inferred assignment. Other code already relies on this inference, for example vAnim and profile are assigned without a cast.

I'll just drop the casts and the extra parentheses. A wrapper or a binding library would be too large a change for a cleanup. The same pattern runs through TestStartFragment, TicketFragment, SplashFragment, NonVaccineReasonFragment, AccessGrantedFragment, and the adapter view holders, so I'm doing them together. In AccessGrantedFragment I'll also fix the spacing in "view. findViewById" and shorten java.util.Date to Date, which that file already uses for other variables. No new test is needed. The check is that the build compiles and the existing screens still bind and click as before.